The forgot-password screen's submit button has its click logic written inline, unlike the many other buttons being moved to shared click handling. I want it moved over too. Tapping submit must still hide the keyboard and send the trimmed email.

Right now `firstButton` in `ForgotPasswordFragment` gets an inline lambda. It calls `hideKeyboard()`, reads `bd.inputText`, trims it, and launches `viewModel.forgotPasswordCoroutine(email)` in `viewModelScope`. Other screens are being switched from lambdas like this to shared listeners that pick an action by an integer code and take their targets as arguments. Examples are the baggage adapter, the choose-baggage sheet, the point-type adapter and the logout dialog, which use `MultiActionClickListener` with codes 1, 2, 4 and 7. I'll use that same listener here as `MultiActionClickListener(3, this, bd)` rather than add another handler class. The fragment then no longer needs the `hideKeyboard` import.

The action for code 3 still needs a look inside `MultiActionClickListener`. I probably have to add it: cast the first argument to this fragment and the second to `TextInputFormBinding`, then do the same three steps. The `trim()` must not get lost, and the code must not clash with another use of 3 in that listener. `secondButton` keeps its inline `finish()`. A test should check that tapping submit with surrounding spaces calls `forgotPasswordCoroutine` with the trimmed email and hides the keyboard.